When a picture is taken, the log line in onPictureTaken is misleading. Its "id" slot shows the whole pictureInfo, and the "pictureInfo" slot shows the thread name. The log should show the picture's key, the pictureInfo, and the callback thread each in its own labeled slot. That makes capture logs usable for tracing.

In the onPictureTaken callback, log.info uses a format string with three {} placeholders. It passes only two arguments: pictureInfo and the current thread name. The arguments fill from the left, so "id =" gets pictureInfo, "pictureInfo =" gets the thread name, and "thread =" is left with an unfilled placeholder. The comment above the call describes this mismatch. The fix is to keep the format string and supply the missing first argument, pictureInfo.key. The next line already uses that same key to build the ImagePath, so it is clearly the id the label means. Dropping the "id" placeholder would also balance the count, but it would lose the identifier that lets a log line be matched to a saved image.

Once the arguments match, the explanatory comment no longer applies and should go. In a related fix, the preview adapter should call notifyItemChanged with the loop index i instead of -1. Then the matched entry actually refreshes after it is marked saved. A test could capture the logger output and check that the key, the pictureInfo and the thread name appear in that order.